In the customer-recommendation service list, the method behind the "end service" button is named `logout`, although it only asks the user to confirm ending the current service for one record. The name misleads readers into thinking it signs the user out. Give it a name that says what it does, with unchanged behaviour.

Right now the click listener on each service row stores `postion` from `holder.getPosition()` and then calls `logout(customerService.id)`. The doc comment above `logout` describes its real job. It builds a `MyDialog` titled "提示" that asks "是否结束当前服务？". Only the positive button sends the finish request for that id, and either button dismisses the dialog. Nothing in it has to do with a session or a sign-out, so `logout` is just a bad name. Someone searching for logout logic, or reading the row click handler, would be misled.

I'll rename it to `confirmFinishService`. That keeps the confirmation step visible in the name, which something like `finishService` would hide. The body, the parameter and the public visibility stay as they are. The only caller in this file is the row click handler, and I update it too. Because the method is public, I still need to search the project for any other callers of `logout` on this fragment. A quick manual check that tapping the button still shows the dialog and finishes the service on confirm is enough.